The drax helpers used by our models for JSON reading and Parcel date handling are moving off the JsonUtils and ParcelUtils objects to top-level functions, with the Parcel helpers becoming extensions on Parcel. Airing still calls them through those objects, so it has to follow, along with the other models that use them. The goal is that Airing parses JSON and round-trips through a Parcel exactly as it does today. Reading from the wire and from saved state must not change. Only the way the helpers are called should differ.

Airing's JSON constructor reads tmsid, the display air time and duration through JsonUtils.jsonString and JsonUtils.jsonInt. It parses the air time with a SimpleDateFormat made for each call, inside a try that logs any JSONException through Groot. The Parcel constructor and writeToParcel rely on ParcelUtils.readDate and ParcelUtils.writeDate, with tmsid before the date and duration after it. Once drax exposes these as top-level functions, the JsonUtils and ParcelUtils imports in this file no longer fit, so the imports and call sites need to move to the new form.

For JSON, I import jsonString and jsonInt directly and call them unqualified with the same arguments. For the Parcel side, readDate and writeDate become extension calls on the parcel. Inside writeToParcel the body already runs in with(parcel), so I call writeDate on this to match the receiver style. Airing writes no booleans, so it doesn't need the import aliases that UserProfile and Ad use for readBoolean and writeBoolean. Those aliases are probably there because Parcel now has member methods with those names, and members take precedence over extensions. I know of no Parcel member called readDate or writeDate, but that is worth a quick check so the extension really resolves.

The field order in the parcel must stay tmsid, date, duration. Otherwise parcels written before the switch would misread. The order of JSON reads also matters, since an exception keeps the fields already read and leaves the rest at their defaults. A test should round-trip an Airing through a Parcel, with a null date and with a set one. It should also parse JSON with and without a valid air time and check all three fields against the values we get now.